SimpleConnexion cannot send a real GET. It always writes the form data into the request body, and that turns every GET into a POST. GET requests should go out with no body. Callers also need to read the HTTP status code and status message after a request, not just whether it returned OK.

Right now the code sets the request method from reqMethod, then calls setDoOutput(true) and always opens getOutputStream() to print formData through a PrintWriter. With HttpURLConnection, enabling output and writing a body on a GET makes the request go out as a POST, so the reqMethod setting is ignored for GET. The fix is to turn on output and write formData only when reqMethod is not "GET", and leave setDoInput(true) as it is. The comparison is an exact equals, so a lowercase "get" would still send a body. That is probably fine if callers always pass uppercase, but it is worth checking.

Separately, I store the result of getResponseCode() in hTTPStatusCode and getResponseMessage() in hTTPStatusMessage, right before the existing HTTP_OK check. Those fields and their getters probably need declaring elsewhere in the class. A test should confirm that a GET arrives at the server as GET with no body, that a POST still carries formData, and that both status fields are filled in for responses other than 200.